The section screen's view model wires its Rx streams with small helper types that carry opaque names such as SectionViewModelB0, SectionViewModelI1, SectionViewModelK1, SectionViewModelC2 or SectionViewModelD0. The names say nothing about whether a helper filters, maps, forwards or logs. That makes the next-page, Piano overlay, Piano link, coordinator, screen-model, toolbar and widget-removal pipelines hard to read and review. Each helper should carry a name that describes its job, matching the descriptive naming already used in the dossier view model, with no change in runtime behaviour.

Today SectionViewModel builds its pipelines from helper objects and classes named only after the view model plus a letter-digit suffix. The next-page subscription hands its success value to SectionViewModelB0, which ignores the list and logs a fixed "Next page loaded successfully." message. The Piano experience stream first keeps only events whose data is ShowTemplate (I1). After ofEventType it keeps only modal display (K1), then forwards to showPianoOverlay (L1). The Piano template stream reuses B2, a non-blank URL check, and C2, which turns the URL into a Link. A2 matches the exact "external_link" event type. C3, G3 and H3 forward coordinator actions, map controllers to a WidgetListViewModel and push results into screenViewModelsSubject. J3 maps the user Optional to a toolbar layout, and D0 matches a widget id for removeIf. The docs on each helper already describe these jobs, but the names hide them at the call sites.

The need is purely readability. Someone reading the link chain sees filter(SectionViewModelB2).map(SectionViewModelC2) and has to open two files to learn that the filter exists to protect the `!!` in the mapper. Names like NonBlankLinkFilter and LinkTargetMapper make that pairing obvious where it is used. The dossier view model is being brought into line in the same pass: it uses names like NextPageLogger and RefreshLogger, and its ErrorForwarderA becomes TimberErrorForwarder. So the goal is a consistent vocabulary of Filter, Mapper, Forwarder, Logger, Publisher and Matcher suffixes.

I could inline these helpers as lambdas, since most are one-liners. But that would change their identity, would mean reworking the helper files and anything that refers to them, and would mix a behavioural risk into what should be a rename. Renaming the types and their files keeps every body, signature and constructor argument identical: `object` stays `object` and the classes keep their receivers. The call-site order of filters, maps and error loggers also stays as it is.

The edge cases are about preserving behaviour, not new logic. NonBlankLinkFilter must still run before LinkTargetMapper in both link chains, because the mapper throws on a null URL. ExternalLinkFilter stays exact and case-sensitive. ModalTemplateFilter still comes after ofEventType, so PianoOverlayForwarder keeps relying on it for the modal check. NextPageLogger clashes in name with the dossier's own NextPageLogger. The dossier passes it as an object with no argument, while the section code now calls NextPageLogger(it), which only works if the section's helper is an object invoked with the list. I need to check that the two resolve to distinct declarations, either through different packages or through merging into one shared logger. Otherwise the build breaks or binds the wrong one. Any other references to the old names, such as tests or the dossier's ErrorForwarderA users, still need a search.

Tests should pin down the unchanged behaviour under the new names. WidgetIdMatcher should match only on exact id equality, including the empty-id case. NonBlankLinkFilter should reject null, empty and whitespace URLs. ExternalLinkFilter should accept only "external_link". ModalTemplateFilter should pass only DisplayMode.MODAL. ScreenViewModelsPublisher should call onNext in arrival order. A SectionViewModel-level test should confirm that a modal ShowTemplate still reaches showPianoOverlay and a non-modal one does not.